Calls to the factory save method pass bare integers: 1 for insert, 2 for update, 3 for delete. Readers depend on comments to decode these, and a wrong digit silently runs the wrong operation. Every save call across the actions and factories should name its mode explicitly.

In StudentEventAction, the update branch calls factory.save(event, 2) and the create branch calls factory.save(event, 1). The only thing explaining those numbers is a nearby comment ("mode 2: update", "mode 1: insert"). The same pattern repeats in many actions and factories. One of them, the exam handler, also uses 3 for delete, and AdmissionInsertCurriculum uses the three-argument save with a connection. Since nothing in the numbers shows their meaning, a swapped 1 and 2 would compile and run quietly, and probably fail only at the database. I'll use named constants on FactoryManager (INSERT, UPDATE, DELETE) rather than adding separate insert/update methods. That keeps every save signature and the dispatch inside it unchanged, so the change is mechanical.

The constants must hold exactly the values 1, 2 and 3 that the save logic already checks. Otherwise every call changes behaviour. I still need to look at how save dispatches on the mode, and I'll search for any remaining literal save calls, including the connection overload, so none get missed. A small test should check that the three constants equal 1, 2 and 3, and that an insert followed by an update on one object ends up as one updated row.